The message dialog's type 6 layout (the camera-style dialog) shows a picture view, but it is treated as a camera-only feature. Other screens, such as the BLE card reader's prompt, also need to put their own view into that dialog. They need to pick the dialog type when the builder is created and decide whether the dialog can be cancelled. Without this, each screen has to build its own one-off dialog.

Today the builder holds the type 6 view in a private field named cameraView. In create() the type 6 branch inflates the layout, finds the RelativeLayout camera_dialog_layoutview and adds cameraView to it. The cancelable flag is also private. The only constructor fixes dialogType to 0, so a caller has to set the type as a second step. I am renaming the field to contentView and making it and cancelable public, so any caller can assign them. I am also adding a Builder(Context, int dialogType) overload. The existing one-argument constructor keeps its default of 0.

Inside create() there is already a local variable called contentView, the inflated layout. It shadows the renamed field, so the addView call has to say this.contentView. Otherwise it would try to add the layout into itself. Any other place in this file that still uses cameraView, probably a setter, must be updated, and so must callers elsewhere in the project. The existing limitation stays and I keep the comment about it: the view must have no parent yet, so a second create() with the same view throws IllegalStateException. A test should check four things. A type 6 dialog built with the two-argument constructor places the given view inside camera_dialog_layoutview. The one-argument constructor still gives type 0. cancelable set by the caller is honoured. A repeated create() with the same view fails as described.